The about screen no longer compiles against the current `LinkUrls`. Its handlers for the community convention, privacy policy and terms of service still reach those URIs through getter-style calls that `LinkUrls` no longer offers. These handlers should use the current members, and each link should still open the same page in the in-app web view.

Right now `onClickCommunityConvention`, `onClickPrivacy` and `onClickServiceAgreement` each call a `LinkUrls.getXxxUri()` function. Each turns the result into a string and passes it to `DomoWebActivity.createIntent`. `LinkUrls` now probably exposes these values Kotlin-style. The community convention URI is an uppercase constant, and the privacy policy and terms of service URIs are plain properties. So the old calls no longer resolve. The same cleanup shows up elsewhere: `isReady` and `navigator` are now read as properties, and `UserCenter.instance` replaces a provider call.

One option is to add getter shims back on `LinkUrls`, in the way `NextCell` keeps a `setDetailText` function next to its property. I'd rather not. This caller is Kotlin, so reading the members directly is the idiomatic fix and adds no extra surface. The privacy and terms values are properties rather than constants, which probably means they are computed when read. I keep reading them at click time so nothing is cached early. Nothing else about the handlers changes. A test should confirm that each click still starts `DomoWebActivity` with the expected URL string for that link.